The report-review dialog in ReportReasonDialog, like several other dialog fragments, casts the dialog from onCreateDialog to a custom BaseDialog type. The wanted outcome is that these fragments depend only on the standard AndroidX dialog type, so the custom class no longer has to exist.

In ReportReasonDialog.onCreateDialog, I take the result of super.onCreateDialog from BaseDialogFragment and cast it to basedialog.BaseDialog. I then inflate report_review_dialog and wire up its ListView. Nothing here seems to need more than ordinary dialog behaviour. The same cast shows up in many other fragments, importing BaseDialog from several different packages. That makes every one of them depend on a custom dialog class that is probably a thin layer over AppCompatDialog.

I'll change the import and the cast to androidx.appcompat.app.AppCompatDialog and keep the BaseDialogFragment superclass. The catch is that the cast only succeeds if the superclass really returns an AppCompatDialog or a subclass of one. I still need to check each BaseDialogFragment variant. I also need to check that no call site uses a method found only on BaseDialog. The other fragments need the same edit. A test should open the report dialog and confirm it shows with its list and no ClassCastException.